The recharge channel selection compares the screen orientation against the bare numbers 1 and 2, and a comment is needed to say what they mean. I want these checks to read as portrait and landscape directly, so the branching is self-explanatory and the helper comment can go.

Right now the code takes getOrientation(mActivity) and checks it against 1 to call payPortrait and 2 to call payLandscape. Any other value builds neither list. The comment above translates those literals into Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and also notes that any other value shows no channels. A plain constant is clearer than a literal plus a gloss, so I'll compare against the Configuration constants by name. That makes the mapping part of the code, and the comment can shrink to the one fact that isn't obvious: an unmatched orientation shows no channels. I'm not changing the nested if/else, because I want this to stay a readability change and not touch control flow.

Configuration has to be imported if the file doesn't already import it, so I need to check the imports. getOrientation should probably return the Configuration orientation value, since otherwise the old literals were wrong. I'll confirm that in its implementation before relying on it. A test should check that portrait triggers payPortrait, landscape triggers payLandscape, and that something like ORIENTATION_UNDEFINED builds neither list.